The commodity list reads the search keyword from intents using a hard-coded "keyword" string. The search screen and this list need to agree on one shared extra key. Otherwise a keyword typed into search can silently fail to arrive, leaving an empty query and the wrong results.

In CommodityList the keyword is pulled from intents in two places. On launch with from equal to "keyword", it reads intent.getStringExtra("keyword"). After the search screen returns with REQUEST_SEARCH and RESULT_OK, onActivityResult reads data.getStringExtra("keyword"). Both values go into mParams under "keyword" and into searchText. The literal is duplicated across activities, so if the Search screen writes its result under a different or renamed key, this code gets null and sends a null keyword.

I'll read the extra through a constant owned by Search, Search.KEY_INPUT_KEYWORD, in both places. The producer defines the key and the consumer can't drift from it. The "keyword" used as the mParams request key and the "keyword" value of the from switch are separate meanings, so they stay as they are. Search and any other caller that starts this list with a keyword probably need to put the extra under the same constant, and I still need to check them. A test should confirm that a keyword returned from search ends up in both searchText and mParams.